The ratings test in DetailScreensTest and a profile test in AccountTest both register and log in a fresh user by repeating the same four lines. That duplication is easy to let drift. Tests should have one shared way to start as a brand-new user.

Today DetailScreensTest builds a Result<RegisterModel> and calls ApiManager.getObreVikApi().register_client with a ClientTokenParamModel for "new@obrevik.example" / "new12345". It then awaits the result and calls logIn with the same credentials. AccountTest repeats that exact block for its "new user has no birth date" check. Both tests extend AppTest, which already holds logIn, so the shared base class is the natural place for a helper. A separate utility class would split login logic across two places.

I'll add a protected static helper to AppTest, beside logIn, that does the registration and the login. Its doc comment should say the user has no birth date and no ratings. Each test then makes one call. The imports of ClientTokenParamModel and RegisterModel then go unused in both tests, so they go, and AppTest gains the RegisterModel import. The email and password stay the same, and behaviour doesn't change. The existing assertions in both tests still pin it down.